Event-bus access is split across several wrappers. This fragment uses one, and other modules use others for the same register, unregister and post operations. The paster grid fragment should move to the project's single shared event bus. The popup window must still be registered and unregistered at the same points. One bus means subscribers and posters always meet on the same instance.

Right now PasterGridFragment registers the grid's MDPasterPopupWindow with com.lanvalix.event.bus.EventBus in one place and unregisters it in another. Each call happens only when the grid view is non-null and getPasterPopupWindow() returns something. Elsewhere the same job goes through EventDispatcher, AppEventBus or EventBusHelper, and those classes are being moved to the eventbus.EventBus2 entry point. If the popup stays on the old wrapper while posters move, it could probably stop receiving events. That depends on whether the old wrappers share an underlying bus, which I still need to check.

The fix is narrow: swap the import and change the two call sites to EventBus2.register and EventBus2.unregister. The null guards and the AppLogger2 debug branch stay untouched. I'm not adding a local helper or keeping the old class around, since the point is a single entry point. I still need to look at whether the popup's @Subscribe handlers suit EventBus2, and whether any other references to the old bus class remain. A test should check that the popup receives an event posted through EventBus2 after register and stops receiving it after unregister.